Connectivity checks across the app are split between two helpers. Some screens check with ConnectionUtil in the util package, and others already use NetworkChecker in the utilities package. The more-options screen still calls ConnectionUtil before opening the profile, before opening the browser pages (including privacy and terms), and after the confirmation dialog. These checks should use the same helper as the rest of the app, so that "am I online?" has one answer everywhere and the older helper can stop being a dependency. The visible behaviour must not change: with no connection, a toast is shown instead of navigating.

In MoreFragment, every online-gated action asks ConnectionUtil.isInternetConnected(getActivity()). This covers gotoProfile, the three openBrowser variants (plain, privacy and terms) and the confirmation path that dismisses its dialog and then calls showProgressDialog. Other screens have already moved to NetworkChecker, and some, such as BrowseVoucherFragment, imported both helpers at once. Keeping two helpers with the same name and purpose invites drift if their notions of "connected" ever differ. So I want this fragment on the one the rest of the project is converging on.

The smallest consistent move is to swap the import for com.sysalin.malaysia.utilities.NetworkChecker and point each call at it. The method name and the argument stay the same, so each branch keeps its structure: navigate or start the request when connected, toast otherwise. I could merge the three identical openBrowser bodies while I'm here, but that is a separate cleanup and would blur this change. I'm leaving them as they are. One assumption needs a look: that NetworkChecker.isInternetConnected accepts whatever getActivity() returns here, including null if the fragment is detached. Otherwise the detached-fragment case could behave differently from before.

The same swap is needed in the other callers: FeedbackActivity, WalletProgramFragment, BrowseVoucherFragment, ServiceActivity, TrendingFragment, BrowseCardFragment, ForgotPasswordByEmailActivity and ProfileActivity. Each one's ConnectionUtil import comes out, or becomes the NetworkChecker one. Once nothing references ConnectionUtil, it could probably be deleted, but I'd confirm that with a project-wide search first. A test should pin two things for gotoProfile and openBrowser. When the checker reports offline, no activity is started and the toast appears. When it reports online, the expected intent is fired.